The GCM registrar passes a bare number for the toast duration when it shows the "GCM not supported" message before closing the activity. This hides what the message duration is meant to be. The call should state the duration by its named Android meaning, so readers don't have to guess.

In GcmRegistrar, when Google Play services are unavailable and the error can't be resolved, the code calls ApplicationContext.showToastForDuration with the not-supported message and a literal 1, then finishes the Activity. The literal 1 matches Toast.LENGTH_LONG, so behaviour is probably fine. It just isn't readable, and it is fragile if someone later takes it for a count of seconds. Long is also the sensible choice here, since the app closes right after and the user needs time to read why.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That keeps the same value and makes the intent explicit. I am doing the same cleanup elsewhere, for example Gravity.CENTER_VERTICAL in place of 16 and TypedValue.COMPLEX_UNIT_PX in place of 0. I still need to check how showToastForDuration reads its second argument, in case it does more than forward it to Toast. A test would only confirm that the message still appears with the long duration before finish() is called.